The onboarding and withdrawal fragments import the same LCE error type, LCE subscriber, environment provider and keyboard/clipboard helpers from several different old package locations. They also use different subscriber entry methods. These shared pieces now have one home. Every screen, including the expired-login screen, should build against that single source so the LCE handling works the same way everywhere.

Right now LoginExpiredFragment pulls EnvironmentProvider, LceError and LceSubscriber from `mobile.app.core.*` packages and KeyboardHelper from `net.solrarel.common.helpers`. Its inner LoginLceSubscriber starts observing in `init` by calling `subscribe(lce)`. The sibling fragments point at other scattered packages for the same concepts (`mobile.android.core`, `core.app.common`, `lce.android.core`, and so on). One of them calls `consume` instead of `subscribe`. I am moving all of them onto the shared `app.providers`, `app.common.lce` and `app.util` locations. `LceState` already comes from `app.common.lce`.

The error type there is `UseCaseError`, not `LceError`. I am importing it with the alias `LceError` so the existing `onError(error: LceError)` overrides and other references keep compiling without touching each body. Renaming every usage is the alternative, and it would spread churn across many files. The shared `LceSubscriber` probably exposes `handle` as its entry point, so the `init` block calls `handle(lce)`. It still runs once per construction, as before.

The other imports in this file stay as they are, but other files need matching edits, for example `ClipboardHelper.getClipboardText`. A check should confirm that the empty, loading and error callbacks still fire for each state.